After a recording is paused from the notification and then resumed, the saved file's sound and picture no longer line up. The picture leaves the pause out, but the sound seems to keep it as a gap. The audio track ends up longer than the video, and sound heard after Resume drifts behind what is on screen. Pausing and resuming should give a file whose sound and picture cover the same time, within a frame or two, and sound should keep being recorded after Resume. A test should cover this pause-and-resume flow.

In the resume branch of RecorderTask, the code restarts the audio source, starts the capture's encoder and then sets capture.lastFrameTime to the timestamp taken at resume. The comment there says the pause is "the gap the next buffer fills", with an unclear reference to LambdaDispatcher 22. So the first audio buffer after Resume is probably stamped from the last frame time before the pause. The whole paused span then goes into the audio timeline. The video encoder does not do this: it leaves the pause out of the picture. Both tracks go to one muxer, so the sound ends up longer than the picture by about the length of the pause, and everything after Resume is out of sync.

The fix I want is to make the audio track behave the way the video track already does. On resume I'll set capture.lastFrameTime to -1L instead of the timestamp. I expect that sentinel makes the next buffer take its time from the recorded position again rather than from a clock that kept running through the pause. That is a guess about how the capture reads lastFrameTime, and I still need to check the code that consumes the value. The other obvious route is to compute the pause length and subtract it from later audio timestamps. That needs a second piece of state, and it would drift from whatever offset the video encoder uses. Resetting to the sentinel lets the position be the only source of truth.

The edge cases matter. Sound must still be written after Resume: if -1 were read as "no frames yet" and caused buffers to be dropped, the file would silently lose audio. The first recording, before any pause, must not change. The two track ends only need to agree within a small tolerance, because frames arrive about every 33 ms and audio comes in 1024-sample buffers.

For the test I'll drive the full flow from the notification. I'll start recording with consent and wait for RECORDING. Then I'll send pauseRecord, resumeRecord and stopRecord intents to FloatMenuService and wait for IDLE. I need a simulated device. A new helper will feed the encoder's input with frames at about 30 per second, stamped with System.nanoTime. While the mic is active, it will also fire the AudioRecord's native new-position event (event 3) once per 2048-byte buffer, at 44.1 kHz mono 16-bit timing. After each event it idles the audio looper, because Robolectric's codec has only one input buffer. The reflective postEventFromNative call already sits inline in an existing test, so I'll move it into a small micReports helper and reuse it in both places.

The scenario is one second of recording, half a second paused with the screen still producing frames but no mic events, then one more second. The test first checks that the audio sample count after Resume is higher than it was at Resume, so sound really goes on. After stop it takes the recorder's pendingTimestamps for the audio and video tracks. The sound's end is the last audio sample's start plus one buffer, 1024 × 1,000,000 / 44,100 µs, and it must be within 2 × 1,000,000 / 30 µs of the last picture timestamp. With the old behaviour the sound would end about half a second late, so this check should fail before the fix and pass after it.

One timing detail: before checking the audio count, I'll idle in a loop until the muxer's combined sample count stops changing, so that encoder output still in flight does not cause false results.